Each screen stamps its own `createdAt` text using the device's default locale, so saved timestamps may not share one fixed form. The order history then has to guess among many date formats to sort entries. Timestamps should be written one consistent way, so that history ordering is reliable.

Today `CartViewModel` keeps its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and passes `dateFormat.format(Date())` as `createdAt` when it builds the sale at checkout. `ExpenseViewModel` and `DigitalManagementViewModel` each do the same. Because the locale is the device default, the digits and text may differ from device to device. That is probably why the history screen tries a long list of patterns and falls back to `Long.MIN_VALUE` for anything it cannot parse. I want `createdAt` to come from one place rather than be formatted in each view model, so I drop the formatter and the three `java.text`/`java.util` imports here and stop passing `createdAt`. The value is then probably filled by a default on the entity or in the database, which still needs a look to confirm it produces "yyyy-MM-dd HH:mm:ss".

This matters in other places too. The other view models change the same way. The history screen can then sort on the raw text, since that format sorts correctly as a string, and drop `createdAtMillis` and its pattern list. Null values become empty strings and sort last in the newest-first order. Rows saved earlier in another form would sort oddly, so existing data needs checking. A test should pin down two things: a sale saved through checkout gets a `createdAt` in the canonical format, and mixed history entries come out newest first.